The live lesson join screen no longer lines up with the shared helpers it calls. The helpers that supply the device UUID, language, app token and Mixpanel instance no longer take the activity as a context argument, but this activity still passes one at every call site, so it probably fails to build. Please bring the activity in line with the helpers' current signatures. Requests and logout should still send the same values as before, and the order of the learner-then-lesson joining requests must not change.

The activity calls getUUID, getLanguage and getAppToken with this@JoinLiveLessonActivity as the first argument in several places. These calls sit in the learner info refresh, the learner joining info request, the lesson joining info request fired from that request's success observer, the logout call, and markAttendance when the lesson status is "started". The logout success path also builds the Mixpanel instance with getMixPanel(this). As I understand it, those helpers now get their context elsewhere, probably as extensions or from an application-level context. That leaves every one of these calls with an extra argument that no longer matches. I still need to confirm the exact current signatures before editing.

The fix is to drop the context argument from those four helpers and keep all other arguments in the same order. getUUID still needs spHelper. getBuildNumberForApi keeps this@JoinLiveLessonActivity, because nothing suggests its signature changed, and changing it as well would widen the edit with no reason. I will not add local wrapper functions that swallow the context. That would hide the mismatch rather than fix it, and it would leave this file different from every other caller.

Order matters in one place. getLessonJoiningInfo must still be called only from inside the learner joining info success observer, after learnerJoiningInfo has been assigned. I am only changing arguments, so that ordering and the comment describing it stay as they are. The Mixpanel block still clears $android_devices and identifies the user only when Constants.IS_PREMIUM is set. Where getMixPanel() gets its context from, and whether that can differ from the activity, is worth checking. Inside the logout callback, this referred to something that may not have been the activity, so the new form may be better defined.

For verification, the main test is that the module compiles with no remaining context-taking calls to these helpers. A test with a mocked view model should then check three things. First, refreshLearnerInfo, getLearnerJoiningInfo, getLessonJoiningInfo and markAttendance receive the same token, language and UUID values as before. Second, getLessonJoiningInfo runs only after a successful learner joining response. Third, logout with IS_PREMIUM set still clears the Mixpanel device list for the right user id.